The object behind the component's `h` provider is referenced through a type with an unclear name, `ggh`. That makes the executor wiring in SwitchingProvider2 hard to read and maintain. It should be referred to by a meaningful type name wherever it is passed into the `gno` factory calls. Behaviour should stay the same.

SwitchingProvider2 switches on a binding id. In case 10 it builds something through `gno.u`, passing a thread factory, the scheduled executor from `component.b`, `gno.m()`, `AppComponent.bw`, the instance from `component.h` cast to `ggh`, and `AppComponent.bx`. A later case does the same through `gno.t`, with the factory, scheduled executor, `bw`, the same `h` instance and the `hzv` from `component.c`. The `ggh` name tells a reader nothing about what that dependency is, and AppComponent is getting clearer wiring in the same effort.

I plan to retype the class as `TaskPeer` and update both casts, leaving every other argument and its order untouched. I will not drop the casts. `h.a()` probably returns an untyped value, so the casts must match the parameter types that `gno.u` and `gno.t` declare. Those signatures, and every other use of `ggh` in the project, still need a look so nothing is left pointing at the old name.

The main check is that the project compiles. A test should also resolve both bindings and confirm the executors still build without a ClassCastException.